The photo editor does not build. It loads the cropped picture through an image-loading class that cannot be resolved, and it starts the filter-thumbnail task under a name that does not resolve either. It should build again, and after cropping, the cropped picture should appear in the editor's main image view, with the filter thumbnails still built on first use.

Right now the editor imports `unnamed.ImageLoader` and calls `ImageLoader.with(context).load(filePathcrop.toString()).placeholder(R.drawable.icon_dslr).into(originalImageView)` when the crop result comes back. It also starts the thumbnails with `new elvevik.dslrcamera.blurcamera.ThumbnailTask()` when `filterListLayout` has no children. Neither name resolves. The loader call already has Picasso's exact fluent shape, so I'll switch the import to `com.squareup.picasso.Picasso` and keep the call as it is, including the `icon_dslr` placeholder. That is simpler than writing a loader of my own. The thumbnail task probably lives inside or next to this activity, so I'll refer to it by its plain name and check where it is actually declared.

Picasso must also be added as a dependency in the build configuration. The crop screen returns a `file:` URI under "filepath" and saves each crop under a new name, so Picasso's cache should not show a stale crop. A test should check three things: a finished crop shows up in `originalImageView`, the path is stored under "filepathcrop" in prefs, and the thumbnails are only generated while `filterListLayout` is empty.